When a multipart file upload fails, the progress dialog closes and the listener receives null, but the user never learns what went wrong. A failed upload should show its cause in an error dialog, as other API calls already do, before the listener is told.

Today onPostExecute in HttpMultipartPost dismisses mPd and then calls whichever listener is set, mExListener or the other one. When the background work has failed, result is null. The failure is probably kept in mError, but nothing reads it, so the dialog just disappears. The comment I am adding says OtoApiTask already shows the cause of a failure, so uploads should behave the same way. I will use DisplayHelper.showErrorDialog with mContext and mError.getMessage().

The dialog goes after the dismiss and before the listeners run. That way the listeners keep receiving null exactly as they do now, and existing callers do not change. The null check on mError keeps the success path untouched. If getMessage() can return null, I still need to check how showErrorDialog handles that. The settings dialog fragment's empty catch gets the same fix: it cancels its progress dialog and shows the error. A test should pin down that a failed upload shows the error dialog and still passes null to the listener, and that a successful upload shows no dialog.